The anchor live-history screen can get stuck querying forever. Sometimes the server replies with a single entry whose lUid is 0. That reply is not shown and a new query is sent, and every reply of that kind queries again, so a persistent bad reply loops without end and the user never gets a result. One retry is reasonable. If the bad reply comes back a second time in a row, the screen should show its empty state. Also, when the income reply arrives after an empty or failed result, the list should not be refreshed from stale or missing data.

In the response handler, a null vGameLiveInfo is normalised to an empty list. A list holding exactly one entry with lUid 0 then calls reloadLiveHistory, and anything else goes to showHistoryList with NONE or SUCCESS depending on size. The zero-uid branch has no limit, so a server that keeps returning that placeholder produces an unbounded chain of requests and the list never settles. The fix is to allow exactly one retry. I'll add a boolean field, mRetriedZeroUid. The first zero-uid reply sets it and reloads. A second consecutive zero-uid reply clears it and calls showHistoryList with an empty list and Status.NONE, the same state an empty server reply produces. Any normal reply also clears it, so a later refresh gets its own single retry. I prefer a flag over a retry counter because the requirement is one retry, and the flag is easy to reason about.

The second issue is in showHistoryList. queryPresenterIncome runs for every result, including ERROR and NONE where the count is 0. Its callback updates IncomeCache and then calls showDatas with a new ItemBatch built from mGameLiveInfos. I'm not sure from this section where mGameLiveInfos is kept in sync with what is displayed. If it holds a previous list, the income callback could repaint old entries over an empty state. If it was never set, it would pass null.

I'll make showHistoryList the single place that assigns mGameLiveInfos: the infos on SUCCESS, null otherwise. The income callback will only refresh the list when mGameLiveInfos is non-null, so NONE and ERROR keep whatever empty or error state the list block set. It's worth checking whether anything else in the class writes mGameLiveInfos and would now conflict.

Tests should pin down four things. One zero-uid reply triggers exactly one reload. Two in a row end in the empty state with no further reload. A normal reply between them resets the flag. An income response after a NONE or ERROR result does not call showDatas, while one after SUCCESS refreshes with the shown list.